The view-model setup in the booking step's licenses screen refers to several well-known Jetpack concepts through unclear names: the local view-model store owner lookup, the empty creation-extras fallback, the navigation back-stack entry owner type, and the navigator array handed to `rememberNavController`. The comments repeat the same unclear names. Anyone reading or debugging this block cannot tell which library types are involved. I want this code, and the identical blocks in other screens, to name these by their real AndroidX types so it can be understood and maintained, with no change in behaviour.

Today the `BookingStep` composable asks `J2.b_2.a(impl)` twice for a store owner and throws if either call returns null. It builds a Hilt factory from the second owner. For extras it uses the owner's default creation extras, or `I2.a_2.b` when the owner does not implement `HasDefaultViewModelProviderFactory`. It then registers the resulting `BaseViewModel` with the first owner that matches, and for an `O2.m_2` owner it falls back to `LocalContext`. Finally it creates a nav controller from an empty `O2.Y_2` array. The error message itself says "LocalViewModelStoreOwner", and the surrounding types fit: `NavBackStackEntry` as the nav owner, `CreationExtras` empty as the fallback, `Navigator<*>` as the element type `rememberNavController` takes. So these unclear names are those AndroidX types under names that say nothing.

I'll refer to them as `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`, `CreationExtras.Empty`, `NavBackStackEntry` and `Navigator<*>`. I'll add the imports for `CreationExtras`, `NavBackStackEntry` and `Navigator`. I'll keep `LocalViewModelStoreOwner` fully qualified at each use. I'll also fix the comments that mention the old names, so prose and code agree. The member accessors (`.a(...)` on the local, `.b` on the empty extras) stay as they are, because they are what the code calls now. Only the qualifying type names change. That keeps the edit to naming and leaves the runtime the same. It is the same scope I'm applying to `ComposeContentLambda`, `ActionSheetHost`, `IdentifyDamageScreen` and `ProvideLocalOwners`, whose `entry` parameter becomes a `NavBackStackEntry`. Doing every call site together matters: if one file still uses `O2.m_2` while another uses `NavBackStackEntry`, the `is` checks would only stay consistent if the two are truly the same type, so I should confirm that before relying on it.

I am deliberately not touching the other unclear names here, like `Vh.k_2`, `rh.a_2.V` and `Ll.l_2.h`. I also leave the control flow alone: the double owner lookup, the order of the `BaseActivity` / `BaseBottomSheetFragment` / `NavBackStackEntry` checks, the one-level `baseContext` unwrap, and the group keys passed to `c0`/`d0`. Changing any of those would mix a behaviour change into what should be a readability change.

A test should pin down that behaviour is identical. Resolving `LicensesViewModel` with no store owner should still throw the same `IllegalStateException` message. An owner that lacks `HasDefaultViewModelProviderFactory` should get empty extras. When the owner is a back-stack entry, the model should register through the context's activity. The project probably also needs a compile check that every file now refers to the same `NavBackStackEntry` and `Navigator` types.